Choosing easy mode on the new-game screen stores the difficulty for the slot-0 manager through an accessor named for a total score. The code reads as if it changes the score or club balance. It should plainly say it sets the difficulty, and behaviour must not change.

When easyModeCheck is ticked, the new-game handler calls setTotalScore((short)1) on getCoachBySlot((short)0), and setTotalScore((short)0) otherwise. In AutoSaveSession, getTotalScore actually returns runScore, a short that starts at 0 and is the first field written in save. There is also a separate int totalScore that starts at 2000. So "total score" here names the wrong thing. The value is really the difficulty flag, and the setter's name invites confusion with the 2000-start field. Since the session fields are being renamed to what they mean (runScore becomes difficulty, totalScore becomes balance, seatIndex becomes clubId), I'll switch this call site to setDifficulty. I won't add a comment beside the old name, because the misleading accessor would stay.

The values 1 and 0 stay the same. The difficulty short keeps its first position in save, so existing save data should still line up. Any other callers of setTotalScore or getTotalScore probably need the same update. A test should pin down two things. With the box ticked, getDifficulty returns 1, and unticked it returns 0. In both cases the balance stays at its initial 2000.